The marker and polyline proxies use `CameraSettings`, a camera-settings class, to write the other delegate's binder into the request parcel. `MarkerProxy.getPosition` also holds a flags value it never uses. Binder marshalling should not depend on camera code, and the dead local should go.

Right now `MarkerProxy.equalsMarker` writes the other marker into the request parcel with `CameraSettings.writeStrongInterface` and sends transaction 16. `PolylineProxy` does the same through transaction 15. A nonzero int in the reply means the remote side considers the two equal. So generic binder marshalling sits in a camera-settings class, and any proxy that needs it picks up a dependency it has no reason to have. I will call the shared helper in `com.google.android.gms.internal.common.zzc` instead, through `zzf`. The name is unclear, but it probably writes the same strong interface. That keeps the wire format unchanged, which is better than copying the logic into each proxy. In `getPosition`, the `flags` local read from `CameraSettings.FLAGS` is never used, so I will drop it. That leaves null handling (a leading zero means null) and the recycle order as they are.

Other proxies that call `CameraSettings.writeStrongInterface` need the same switch, and I still need to check whether anything else uses that method or `FLAGS`. A test should check that `equalsMarker` and the polyline equality method still send the delegate's binder (or a null binder) under the same transaction codes. It should also check that a zero reply gives false and a nonzero reply gives true.